The referral code passes the modal bottom sheet state around under an unclear type name, `g0.s0_2`, with equally unclear method names. This makes the contacts permission check and the sheet actions hard to read and maintain. They should use Compose Material's `ModalBottomSheetState` directly, with the same behaviour.

`ContactsPermissionCheckAction` takes its `sheetState` as `s0_2` imported from `g0`. The sibling referral classes do the same and call opaque methods like `M()` and `s()`. Those names hide what the sheet does. The sibling classes map cleanly onto `ModalBottomSheetState`: `M()` becomes `hide()` and `s()` becomes `show()`. So I'm switching the import and the constructor parameter type here rather than keeping a wrapper or alias, which would just preserve the obscurity.

This class's body probably calls suspending methods on `sheetState` inside `scope.launch`. Each call needs to move to the matching readable method without changing which one runs. I'll check every use against the sibling mappings. The `c_2` launcher type stays unclear for now and is out of scope. Every caller constructing these actions must now pass a real `ModalBottomSheetState`, so those call sites need a look. A test should confirm that granting or requesting contacts permission still opens or closes the sheet exactly as before.